When an IronSource rewarded video becomes available, the load result carries a banner ad-info object. That mislabels rewarded loads as banner requests, which confuses consumers that look at the info's type. Rewarded loads from IronSource should report request info that identifies them as IronSource loads.

Today, when onRewardedVideoAvailabilityChanged reports available, IronSourceRewardListener builds a BannerAdInfo, sets its adRequestId from the holder, and passes it to notifyLoaded. IronSource only reports availability, and the comment says "available" is treated as a successful load. A banner info object is the wrong type for a rewarded load. Anything downstream that branches on the info's class would probably treat this as a banner. I want a dedicated IronSourceRequestInfo that extends AdRequestInfo and carries no extra fields for now. I prefer that to reusing another existing subclass, because none of them describes an availability-based network.

The adRequestId assignment should still compile, which suggests that field lives on AdRequestInfo. I still need to check that. Callers that cast the loaded info to BannerAdInfo for IronSource also need a look. The not-available path and the cancellation of pending failure reports stay as they are. A test should pin down that an available callback delivers an IronSourceRequestInfo with the holder's request id.